The image viewer screen is hard to read and easy to break. When it opens the device gallery or the camera, it records the current page as the bare numbers 24 and 23, and nothing says what those numbers mean. The method that counts stored images uses locals named with a stray "2" suffix. The gallery result handler names the picked image's URI as if it were a camera-capture member. I want these spots to say what they mean, with no change in behaviour. This matters because page numbers drive navigation and misread names invite mistakes.

In `ViewImages`, the branch that opens the gallery or the camera sets `CurrentPage1` on `MyApplication` to 24 for the gallery and 23 for the camera. It then calls `openDeviceGallery()` or `StartCamera()`. `CurrentPage1` is probably read elsewhere to decide where to return or what to restore. A raw number there is a hidden contract: anyone comparing against it has to know that 24 means gallery. I want the page numbers to come from `Constants`, as `PAGE_GALLERY_ACTIVITY` and `PAGE_CAMERA_ACTIVITY`. I still need to look at `Constants` to confirm those names hold exactly 24 and 23, and to add them with those values if they are missing. Any code that reads `CurrentPage1` and compares it with 23 or 24 should ideally use the same names, so I should search for those literals.

The image-counting code builds a folder path under `/sdcard/data/com.lansaria.expense/` with the user substituted for "@". It picks `IDocuments`, `CDocuments` or `BDocuments` based on `IncompleteMode` and `ExpensedMode`, and appends `myApp.transID`. It then hands a `File` for that path to `parser.listjpgFiles`. The locals are `folder_path2` and `directory2`, but in that scope there is no first version, so the suffix only suggests a sibling that does not exist. I'll rename them to `folder_path` and `directory`. Before doing so I have to check that no `folder_path` or `directory` is already declared in an enclosing scope, because Java would reject a local that redeclares another local. The path strings and the branch conditions stay exactly as they are.

In `onActivityResult`, the `SELECTED_IMAGE` branch stores `data.getData()` in a local called `mImageCaptureUri`. The "m" prefix reads like a member field, and "capture" fits the camera path, not a gallery pick. If a field by that name exists for the camera request, the local shadows it and a reader could confuse the two. I'll call it `pickedUri` and update every use in that branch: the `isMediaDocument` check, `DocumentsContract.getDocumentId`, and the `getContentResolver().query` fallback. The rest of the logic stays put. That includes splitting the document id on ":" and reading the `DATA` column.

I considered leaving the numbers with comments beside them. A comment does not help the code that reads `CurrentPage1`, whereas a shared name can be used on both sides. The same goes for the renames: they are cheap, local, and remove a wrong hint rather than documenting around it. Alongside this, the `JSONParser` list helpers and token and error parsing get their single-use temporaries inlined. The unused joda `DateTime` in `ExpenseItem` also goes, since the formatted string was never used. All of this is the same no-behaviour-change tidy-up.

A test should pin down behaviour, not names. Choosing the gallery must still leave `CurrentPage1` at 24, and choosing the camera must leave it at 23. The image count for each of the three modes must still read from the same directory. A gallery pick must still resolve to the same file path for both media-document URIs and plain content URIs. If these hold before and after, the cleanup is correct.